The admin API wrapper reports its error codes as bare numbers throughout: validation failures, "no match", "unknown command", authority-lookup failures, DOM parsing problems, and the translations of server and session codes. Readers have to look up what 209, 31 or 2 mean, and it is easy to mistype one. I want every outgoing code in this class written by its symbolic name from the return-code definitions the class already implements. Callers must see exactly the same numeric values as today. Only the readability of the code should change.

Right now `DsmAdminAPI` writes every result code as an integer literal. Logon and password change return 200 to 204 for empty host, port, user id, password and new password. `queryClass` sets 207 when the command document cannot be loaded and 31 when nothing matches. The operation methods use 209 for bad arguments, 2 when a class, operation or built command is missing, and 208 when the parameter list is rejected. `getAuthorityLevel` sets 210, `ConvertResultToBean` sets 206, and `ConvertSessionRC` falls back to 205. The two converters also map incoming numbers to outgoing ones such as 4, 30, 40, 39, 34, 35, 38, 6, 7, 5, 8, 20, 36, 37, 9 and 33. Nothing here is wrong in behaviour. The trouble is that the meaning sits only in nearby comments, or nowhere.

The class already implements `DsmRC` and `RC`, so those names are in scope without qualification. That makes the fix a straight substitution rather than a new lookup layer or enum. An enum would change the int-based signatures and the `setErrorCode` calls, and that is more than I want. I'll use names like `DSM_RC_EMPTY_HOST` through `DSM_RC_EMPTY_NEW_PASSWORD`, `DSM_RC_INVALID_API_PARAMETERS`, `DSM_RC_PARM_LIST_HAS_ERROR`, `DSM_RS_UNKNOWN_COMMAND`, `DSM_RS_NO_MATCH` and the rest. For every one I still need to check in the interfaces that its value equals the literal it replaces. A single mismatch would silently change what callers receive. One name, `DSM_RSC_NO_LOG_SPACE`, breaks the `DSM_RS_` pattern. Its naming is unclear, so I'll confirm it is the constant worth 6 and not a different one.

The case labels in `ConvertRC` and `ConvertSessionRC` (201, 202, 208, 209, 210, 353, 362 and so on) stay numeric. They are incoming session or server codes, not this API's codes. Several of them collide numerically with API codes: 209 comes in as a session code but also goes out as `DSM_RC_INVALID_API_PARAMETERS`, and 210 means both a socket error going in and an authority failure going out. Naming only the outgoing side avoids suggesting those are the same thing. The trace calls that pass 209 to `trExit` should use the same constant as the matching `setErrorCode`, so the two cannot drift apart.

There are deliberate asymmetries, and the substitution must keep each of them. Incoming 362 becomes `DSM_RS_NOT_AUTHORIZED` in `ConvertRC` but `DSM_RS_ID_LOCKED` in `ConvertSessionRC`. `ConvertSessionRC` sends everything unlisted to `DSM_RC_INTERNAL_ERROR`, while `ConvertRC` passes unknown codes through in its default branch. The "set 206 only if the error code is still 0" guard in `ConvertResultToBean` also has to keep its condition exactly. The comments that quote numbers, such as 209, 208, 206 and 205, remain accurate as long as the values match. I can leave them, since they tell a reader the number a caller will actually see.

Nothing else in the project should need to change, because the values don't move. Still, I'll search for other places that compare against these literals, for example callers testing `getErrorCode() == 31`. They could adopt the names later, but they don't have to.

A test should pin the exact numbers, not the constant names, so the refactor shows up as a no-op. It should check that empty host, port, user id and password give 200 to 203 at logon, and that an empty new password gives 204. It should check 209 for a null class or an empty parameter list, 2 for an unknown class or operation, and 208 for a parameter list that fails validation. The converter tests should cover one representative incoming code per case, including 362 in both converters, plus an unlisted code to show the 205 fallback in `ConvertSessionRC`.